The medical history screen has fallen out of step with the shared core code. It still sets a title-bar property and reads a client session store, but the drawer base activity now keeps its title bar in `titleBarLayout`. The chat client now offers its menu listener through a different holder, one that records the kind of menu action. The screen should again show its back or home title bar and wire the toolbar menu button to the chat menu listener as before. Without that, the screen's title bar and menu button stop working.

Right now `MedicalHistoryActivity` picks a `BackTitleBar` when the extras ask for a back button, and otherwise a `HomeTitleBar2`. It assigns that bar to `titleBar`. Later it reads `SeldaNoClient.getInstance()?.sessionStore` and switches on `menuType.ordinal`. For 0 it binds the toolbar's `seldano_menu_button` to a `MenuClickListener` that gets the toolbar layout. For 1 it binds only when the root view holds `seldano_drawer_layout`, and passes the activity instead. `DrawerBaseActivity` declares `titleBarLayout`, so the title-bar assignment has to target that. The menu listener now belongs to a holder that carries an `actionType`, exposed as `menuListenerHolder` on the client.

I'll keep the structure as it is and rename only. The bar is assigned to `titleBarLayout` in both branches. The client lookup becomes `menuListenerHolder`, the switch reads `actionType.ordinal`, and the click listener is `ToolbarClickListener` with the same arguments. I'm not converting the ordinal switch into a match on enum constants. That would be tidier, but it would tie this screen to the constant names of `MenuActionType`, which belong to the core code. I'd rather leave that to a separate cleanup. This file still calls `SeldaNoClient.getInstance()`, while other callers are moving to `SeldaNoClient.instance`. That probably needs a look to confirm it still resolves.

The edge cases stay as they are. With a null client or holder, nothing is bound. With type 0, binding happens only if the toolbar holds the menu button. With type 1, binding needs the drawer layout in the root view, yet still looks up the button on the toolbar. Only the home path sets `toolbar`, so the back-button path never binds. A test should check that the back path sets `titleBarLayout` to the back bar and the home path sets it to the home bar. It should also check that a menu-button click reaches the holder's listener for type 0, and that type 1 binds only when a drawer layout is present.